The news SR1 filter layer sizes its dialog window by asking DisplayUtils for the status bar and navigation bar heights. Those two lookups need to come from the display helper the other filter layers use, so that every filter layer's window height agrees.

Right now the window height is computed one of two ways. If rootViewHeight is greater than zero, it is rootViewHeight plus DisplayUtils.getStatusBarHeight(application), minus posY. Otherwise it is DisplayUtils.getScreenHeight(application) minus DisplayUtils.getNavigationBarHeight(application), minus posY. The plain Sr1FilterLayerFragment is moving to DisplayUtil for the status bar and navigation bar heights while using DisplayUtils.getScreenHeight. This fragment should follow the same split so both layers measure the bars the same way.

I'll import DisplayUtil next to DisplayUtils. Only the two bar-height calls switch to DisplayUtil. getScreenHeight stays on DisplayUtils, because that matches the sibling fragment, so the DisplayUtils import still has a use. The rootViewHeight > 0 branch, the posY subtraction, x = 0 and y = posY all stay as they are. A test should check that with rootViewHeight 1800, a 60 px status bar and posY 400 the height is 1460, and that a zero root height falls back to screen height minus navigation bar minus posY.